The paging suspend lambdas in app.flow type the collector they receive and resume as `Bd.i_2`. That name is unclear, and it hides the fact that these values are ordinary flow collectors. Other collectors and continuations across the app are moving to the standard coroutines collector type, so keeping the lambdas on `Bd.i_2` leaves a mismatch. A collector built elsewhere may not cast cleanly, and readers cannot tell what the parameter is meant to be. The lambdas should accept and store the standard flow collector type, and their behaviour should not change otherwise.

Today `PagingSuspendLambdaInternals.invoke` takes three untyped arguments. For kinds 0 through 7, 9, 13, 15 and 16 it casts `first` to `i_2?` and the third to a continuation, builds a fresh `PagingSuspendLambda`, puts the collector in `state`, and runs `invokeSuspend(Unit)`. In `invokeSuspend`, each branch reads `state` back as `i_2?`. On the first entry it sets `label = 1` before the suspending call. On resume it takes the collector from `state` again and uses `result` as the value. Because of that round trip, the cast type in `invoke` and the one in `invokeSuspend` have to agree, or resuming fails on the cast.

The need comes from the rest of the change. `ThrowingCollector`, `AbortingCollector`, `FlowCollector`, `StateCollector` and the other collector classes are moving from `implements Bd.i_2` to `kotlinx.coroutines.flow.FlowCollector`. The `downstream` fields in `CollectWrapperContinuation` and `ActionCollectContinuation` are moving to the same type. If this file keeps casting to `i_2`, a collector that now implements only the standard interface reaches `invoke` and throws a ClassCastException at the first cast. So this file has to switch in step with the others.

The replacement is `FlowCollector<Any?>?`. The lambdas are already fully untyped: `state`, `argument` and `owner` are all `Any?`, and every cast of the owner uses `Any?` type arguments. A star projection would stop us from calling `emit` with an arbitrary value. A narrower type parameter would be a guess per kind that nothing here backs up. Nullability stays as it is, because the old casts were nullable and a null `first` should behave the same. I also considered keeping `i_2` as an alias, but other files drop the `Bd.i_2` import outright, so no alias is being kept. I swap the import for `kotlinx.coroutines.flow.FlowCollector` and leave `Bd.C_2`, `h_2` and `q_2` in place, since they are still used as flow and helper types.

Every site needs the change, and I must not miss one. That means the casts in `invoke` for kinds 0 through 7, 9, 13, 15 and 16. It also means both the declared local and the two `state` reads in the `invokeSuspend` branches for kinds 0 through 3. Finally it covers the single `state` reads in the later branches that build a flow (`h_2`) from an `Sc.m_2` outcome, a paging generation or a pagingData wrapper. If even one stale `i_2` cast is left, it only fails on the path that reaches it, perhaps just on resume after a suspension. That would be easy to miss.

Several edge cases keep their current behaviour. Kind 2 still requires a `CombineLambda` owner. Kind 3 still swaps roles, reading the function from `argument` and the arguments from `owner`. The length requirements on the argument array are unchanged: at least three entries for kind 1, four for kind 2 and two for kind 3. The non-null casts on a generation or on the third entry still throw when given null. I am only changing the collector's static type, not any of these checks. The branches for kinds 8, 10 through 12 and 14 probably handle their collector differently and still need a look to confirm that no `i_2` reference remains there.

Testing should pin down a few things. Take a kind 0 and a kind 4 lambda and pass in a collector that implements only `kotlinx.coroutines.flow.FlowCollector`. Drive it through a suspension and a resume, and check that the value arrives at that collector with no cast failure. A test for one of the outcome-based kinds should confirm that a failure outcome still reaches the collector, whether as an emitted value or as a thrown error. A compile-level check that `Bd.i_2` is no longer referenced from app.flow would catch any leftover cast.